The badge on the "My" screen shows the raw number "100" when the count is exactly 100, even though anything above 99 should collapse to "99+". A three-digit number crowds the small red badge, so every count of 100 or more should read "99+".

Right now `showBadge` hides the badge for sizes of 0 or less and switches to "99+" only when `size>100`. That leaves 100 falling into the numeric branch, which renders it as "100". This is an off-by-one: the cap text says 99+, so the threshold has to be 99, not 100. The comment above the method repeats the same wrong bounds ("1 to 100", "above 100") and needs the same correction.

The smallest fix is to change the comparison to `size>99`. Rewriting it as `size>=100` would mean the same thing, but `>99` lines up directly with the "99+" literal. Both branches apply the same 11sp white-on-red style, so nothing else in the method depends on the threshold. A test, or a manual check, should cover 99 showing "99", 100 showing "99+", 101 showing "99+", and 0 hiding the badge.